The Kotlin lambda classes in this module return the Unit singleton through a field called `a` instead of `Unit.INSTANCE`, the name the Kotlin standard library exposes to Java. They should reference `Unit.INSTANCE` so the sources build against the real library and read clearly.

In SliderValueHandler.invoke, case 0 and the drag-end case both finish with `return Unit.a`. Unit has no field by that name for Java callers. The singleton is reached as `Unit.INSTANCE`, so as written the class probably doesn't compile against kotlin-stdlib. The same field reference appears across many other Function0/1/2 implementations, including StateUpdateAction, ToggleCallbacks and SuggestionHandler, and in a continuation resume call. Fixing only this file would leave the build broken, so every use has to move to `Unit.INSTANCE` together.

I won't add a local alias or a helper constant. `Unit.INSTANCE` is the standard Java-side spelling and needs nothing else. Behaviour stays the same: it is the same singleton, and the setFraction(0.0f) before onDragEnd ordering is untouched. The other cases in the switch, like case 1's Float handling, still need a look to confirm they don't refer to `Unit.a` somewhere else. A test should check that invoking cases 0 and the drag-end case returns exactly `Unit.INSTANCE`.